The PID timestamp is built from the JVM's default locale. On devices or servers with a non-English locale, such as one that uses non-Latin digits, the timestamp can come out in a form the receiving service rejects. The timestamp should always be produced in a fixed, locale-independent form.

In createPidXML, the timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale argument. That means the JVM's default locale decides how the digits are rendered. Under some locales, for example Arabic or Persian, the formatter can emit locale-specific digits instead of ASCII 0–9. The space is then replaced with "T" to get an ISO-like value, but the digits stay localized, so the value in the PID XML is probably not what a strict parser expects.

The fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor. This pins the digit shaping and symbols without touching the pattern or the "T" substitution. I add the java.util.Locale import. Locale.US or Locale.ROOT would work just as well; English is a common choice for this. The time zone still comes from the default, which I leave alone. A test should set Locale.setDefault to something like "ar" and assert that the timestamp matches a plain ASCII yyyy-MM-ddTHH:mm:ss pattern.